The static provision helpers in the Dagger factories, such as provideBlogMessageParser, take their implementation argument as Object and cast it. Passing the wrong type compiles and only fails at runtime with ClassCastException. These helpers should accept the concrete implementation types so the compiler catches mismatches.

Right now provideBlogMessageParser takes SharingModule and an Object, then casts it to BlogMessageParserImpl before calling instance.provideBlogMessageParser. Its Javadoc even states that any other type fails with ClassCastException. The same Object-and-cast form appears in the sibling factories for the forum parser, the blog and forum protocol engines, MessageTracker, the sharing validators' MessageEncoder and the sharing managers. The cast buys nothing except a runtime failure that a parameter type would catch at compile time. Widening to Object is probably meant to sidestep visibility of the Impl classes, but that needs a look rather than an assumption.

I plan to type the parameter as BlogMessageParserImpl, drop the cast, and trim the Javadoc so it describes only the null check. The Preconditions.checkNotNull call and its message stay as they are. Every caller of these static methods, probably the factory's own get() and any generated component code, must already pass the right type or be updated to do so. I will make the same change in each sibling factory. A test should confirm that a null module result still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.